The sidebar item content no longer matches the state it is given. The chat drawer's empty-list text expects a history search state. The "mark as practiced" label reads a progress object's `practiced` field, but the question lists now work with parsed questions that carry a `flagged` field. The settings reconnect button reads `refreshing` where the settings state exposes `mcpRefreshing`. Because of this, the file fails to build against the current models, or it throws ClassCastException when rendered. The sidebar should render all of these labels from the current state types again, with the same texts as before.

SidebarItemContent switches on `kind`, and each kind casts `payload` to a fixed type. Kind 0 casts to HistorySearchState and picks between "暂无对话历史" and "没有匹配的对话". That choice depends only on D5.s_2.H(state.query). Kind 1 casts to QuestionProgress and shows "取消已刷" or "标记为已刷" according to `practiced`. Kind 6 casts to SettingsUiState and shows "刷新中…" while `refreshing` is true. The class comment says the same thing in prose: it lists HistorySearchState for 0 and QuestionProgress for 1.

The models these kinds are built from have moved on. The drawer works from a ChatDrawerState that still has a `query`. The per-question toggle works from ParsedQuestion, whose "already practiced" bit is named `flagged`. The settings state names its flag `mcpRefreshing`. So the casts and field reads point at the wrong types and names. They either do not compile or hit ClassCastException the moment `k` runs with a real payload. I plan to retarget the casts and field reads to the current types and leave the texts and conditions unchanged. I also update the import and the kind comment so the documented contract matches what `k` actually casts to. I prefer this to wrapping or converting the payload at the call sites. It keeps one contract per kind, and it avoids keeping a dead QuestionProgress type alive only for this label.

In the source-dot and source-label switches, the default branch throws G0.e_2, and what that type is remains unclear. Its only role is to mark the branch as unreachable for an unlisted source. I replace it with kotlin.NoWhenBranchMatchedException and reword the comment to match, so a failure there names itself plainly. The behaviour around it stays the same. A null `item.source` still throws NullPointerException from the switch. Both switches must still list the same two sources, and the comment keeps saying so.

The key-hash step in the column and row setup currently goes through ComposeHelpers.applyKeyHash. I call app.question.K.s directly with the same arguments (key, impl, key, setKeyHash), under the same guard: impl.O is set or impl.H() differs from the key. I expect K.s to be the routine applyKeyHash delegates to, but I still need to check that before relying on it. After this, the ComposeHelpers import may no longer be used by anything in this file, so it needs a look.

Other places have to agree with the new contract. Whatever builds SidebarItemContent with kind 0 or 1 must pass ChatDrawerState and ParsedQuestion. Any caller still handing over a HistorySearchState or a QuestionProgress would now fail at the cast, so those construction sites need checking. ChatDrawerState has to be reachable from this file, through its package or an import, and I should confirm it actually exposes `query` where kind 0 reads it. SettingsUiState must expose `mcpRefreshing`, and kind 6 is the only reader here.

A test should pin each label to its field:
- Kind 1: a ParsedQuestion with `flagged` true yields "取消已刷", and false yields "标记为已刷".
- Kind 0: a ChatDrawerState whose query satisfies D5.s_2.H yields "暂无对话历史", and otherwise "没有匹配的对话".
- Kind 6: "刷新中…" while `mcpRefreshing` is set, and "重连刷新" otherwise.
- Wrong payload: passing the wrong payload type to kind 1 should still throw ClassCastException, as the comment promises.
- Unlisted source: an item source outside the two handled ones should throw NoWhenBranchMatchedException.